The account screens no longer compile against the shared Elsalor design-system components. Calls still pass `avatarUrl` to `ElsalorAvatar` and `label` to `ElsalorButton`. Update the person row and the other account screens so they build again, with avatars and buttons behaving as before.

In `PersonRow`, the small avatar is drawn by calling `ElsalorAvatar` with `name`, `size = ElsalorAvatarSize.Small` and `avatarUrl = person.avatarUrl`. The component now takes its image through a parameter called `imageUrl`, so the named argument `avatarUrl` no longer resolves. The same problem shows up in the settings and profile screens. There the avatar uses `avatarUrl` and `ElsalorButton` is still called with `label`, but the button now expects `text`. I am renaming the arguments at each call site. I am not adding compatibility overloads to the design-system components, because that would keep two names for one concept.

The values passed in stay the same. Here `person.avatarUrl` goes in directly. The other screens keep their `ifBlank { null }` handling, so a blank URL still falls back to the initials.

Other call sites probably use the old names as well, and I still need to search the module for them. A compile check is the main guard. A screenshot or UI test could also confirm that the avatar image and the button text still render.